The data-binding mapper in the cinemana package extends a DataBinderMapper and takes a BindingComponent, both declared in the downloader package, not the androidx.databinding ones. The epom_view mapper and the binding classes have the same mismatch. Because of this the mappers cannot take part in the standard data-binding lookup. The mappers should extend the framework's mapper and accept the framework's binding component, so that layouts resolve through the normal androidx mechanism.

At present DataBinderMapperImpl in cc.evderen.cinemana imports BindingComponent and DataBinderMapper from cc.evderen.downloader. Both getDataBinder overloads, the single-View one and the View[] one, take that BindingComponent. The androidx runtime probably passes its own DataBindingComponent and expects androidx.databinding.DataBinderMapper subclasses, so these overrides do not match what the framework calls. I want to switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and change both signatures. The bodies stay as they are: the layoutCodes lookup where 0 means an unknown layout, the tag checks, and the null or empty array guard in the array overload. Keeping the local types and adapting them at the edges would leave two parallel hierarchies, which is the problem I am trying to remove.

This only compiles if the binding constructors the mapper calls accept DataBindingComponent too. So CastButtonBinding, VideoItemBinding and the others need their constructor parameters retyped. Their readable names also need to line up with ViewDataBinding's real methods: mapBindings, setRootTag, invalidateAll, executeBindings and so on. The epom_view mapper gets the same treatment. The downloader package probably needs its own empty DataBinderMapperImpl that returns null from both overloads, since its layouts are mapped here. A test should confirm that a known layout id with a valid tag inflates the right binding, that a bad tag throws IllegalArgumentException, that an unknown id or an empty views array returns null, and that the mapper really is an androidx DataBinderMapper.